The ElreRix model code reaches its database, API and resource loading through a mix of holder objects, getter-style accessors and unclear single-letter Room calls, for example ElreRixModelRecordDbHolder.getElreRixModelRecordDb2() and getDatabase().elreRixModelDao(). This makes the code hard to read and maintain. The repository should use the same clean, consistently named accessors as the rest of the download code, with no change in behaviour.

Right now the repository's loadTemplates goes through ElreRixResourceManager.loadAsync, maps each DownloadState with ResourceMapper and observes on RxSchedulers.MAIN. clearStorage deletes ModelManager.getModelDir() and then wipes the records through ElreRixModelRecordDbHolder.getElreRixModelRecordDb2().modelDao().deleteAll(). Elsewhere in the package, ModelManager and CacheSyncConsumer are dropping the holder indirection in favour of ElreRixModelRecordDb.modelDao(). The database's abstract getModelDao() becomes modelDao(), and ModelRecordDao gains real declarations for getByKeys, getAll, update and deleteAll. If the repository stays on the old holder and getter names, it ends up out of step with those files and will probably stop compiling.

So I switch the repository to ElreRixLoader.loadAsync, ModelManager.modelDir() and ElreRixModelRecordDb.modelDao().deleteAll(). I considered keeping thin holder shims instead, but that would leave two ways to reach the same database. Behaviour has to stay the same: files and records are still cleared together, and the mapping and scheduler stay as they are. ModelManager.modelDir() and ElreRixLoader are defined elsewhere and still need a check. A test should show that clearStorage leaves both the model directory and the face_magic_model_record table empty, and that loadTemplates still emits one mapped range for each download state on the main scheduler.